The laser pistol's particle spawning loop, and the code around the space pirates and their attack goal, is full of redundant casts such as (double)0.1, (float)0, (ItemLike) and (Item). These add noise and make the code harder to read. The code should read cleanly and behave exactly as it does now.

In LaserPistol's particle loop, each of the four iterations calls m_7106_ with ParticleTypes.f_123756_. Position offsets are built from hp.f_82479_, hp.f_82480_ and hp.f_82481_ plus random.nextDouble() times (double)0.1, and the velocities use the same product. The literal 0.1 is already a double, so the cast changes nothing. Dropping it leaves both the arithmetic and the particle output identical. I'm only tidying here, not changing the spread. Adjusting the offsets or the particle count would be a separate decision.

The same cleanup applies to the related classes. SpacePirate and SpacePirateCommander wrap LASER_PISTOL.get() in (ItemLike), cast SPACE_PIRATE.get() to a raw EntityType, and pass (float)0. LaserPistolAttackGoal casts to (Item) and to RangedAttackMob, even though T already extends RangedAttackMob. Dropping these only compiles if the registry objects are typed strongly enough, and I should confirm that. The now-unused ItemLike and Item imports go too. No behaviour test is needed; a clean compile and unchanged in-game particles are enough.